The resume-state class for VpnManager.run has misleading field names. The field holding the manager is called `noun`, and the field holding a Mutex is called `session`. Anyone reading or debugging the coroutine state has to guess what each field means. The fields should be named for what they hold, with no change in behaviour.

ContinueRunStep extends ContinuationImpl and stores the VpnManager it resumes in a public field named `noun`. It also keeps a public Mutex field named `session`, next to `label`, `state` and `value`. invokeSuspend stores the resumed object in `value`, sets the high bit of `state`, and calls back into run through `noun`. The name `noun` says nothing, and `session` suggests a VPN session when the type is a kotlinx Mutex. I am renaming them to `owner` and `mutex`, and the constructor assignment and the call in invokeSuspend follow the rename. Other files in the same change get similar clarity-only cleanups, such as the PriorityHeap swap parameters.

The fields are public, so VpnManager.run probably reads and writes `session` and `label` directly while suspending around the mutex. Every such reference still needs a look and must be updated in the same change, or it will not compile. Behaviour stays identical. A test only needs to confirm that run still suspends and resumes through this state object and releases the lock as before.